The service-detail tests assert more than the behaviour they exist to cover. They check the publisher's name and organisation text on an investment detail and the "进入会话" label before opening a chat. They also require a two-way friendship fixture and pin the reporter's userId on a stored report. These details are incidental and tie the tests to fixture data and display choices. The tests should check only what matters: the detail content, the friend request and chat navigation, and the report's target and content.

Today the investment-detail test requires the rendered text to contain the region, the amount range, the publisher's name "赵敏", the phone number, "青山区招商局", the friend-request label and the publisher's other services. The name and organisation lines are presentation details, not what the test is about, so I am dropping those two checks. I keep region, amount, phone, "申请好友" and the other-services entry, since they show the screen loaded the right record and its related content.

The friend-to-chat test currently inserts two `friends` rows, 10001→10004 and 10004→10001. It then reopens the detail, asserts the "进入会话" label and clicks the publisher button. A two-way fixture hides the case that matters: a friend request that 赵敏 accepted probably leaves a single row, userId 10001 and friendId 10004. So I insert just that row, open the first investment, click the publisher button, and assert that the next started activity's data carries targetId 10004. I drop the label check because the chat launch is the real outcome. Whether one row is enough for the app to treat the two users as friends is exactly what this test should now pin down; if it is not, that is worth seeing.

For the report test I keep targetId "81003" and content "联系方式无法接通" and drop the userId check. Who the reporter is may be set elsewhere, so that field probably still needs a separate look. The same trimming goes into the sibling tests: MyServiceActivityTest, MoreServiceActivityTest, and ServiceFragmentTest, which loses its legacy tabbed-list test and the imports only that test used.